The staff Koin setup file still imports Ktor's HttpClient even though nothing in it uses it. It also calls the app declaration lambda through an explicit invoke. Both produce linter and IDE warnings. As part of a wider warning cleanup, I want the file to compile cleanly with identical startup behaviour.

In initStaffKoin, startKoin runs the caller's appDeclaration before calling modules(). It loads buildInfoModule, the platform module, staffCoreModule and the role module together. The file imports io.ktor.client.HttpClient, but I expect the HTTP client is reached only through ApiClient declared in staffCoreModule. That makes the import dead, and I'll confirm the compiler agrees before dropping it. The lambda is called as appDeclaration.invoke(this). Inside the startKoin block the receiver is already the KoinApplication, so the plain call appDeclaration() is equivalent and more idiomatic.

I'm keeping the ordering comment, since the declaration still runs before modules(). The module list stays the same. The KoinApplication import stays because it is probably still referenced elsewhere in this file. Sibling files get similar cleanups: unused imports, two inlined locals, and a when-subject binding. Nothing needs a new test. The existing Koin startup check, or a build with warnings enabled, should show the same modules resolving and no warnings.